The CPU architecture report in reportCpuArch relies on CpuArchUtil, which no longer matches the shared architecture helper the project uses elsewhere. The cpu, apk and runtime architecture values sent with the "CpuArch" tracking event should come from the common helper, so the reported data stays consistent.

Today reportCpuArch builds a map with three entries, "cpu_arch", "apk_arch" and "runtime_arch", filled from CpuArchUtil.cpuArch(), CpuArchUtil.apkArch(context) and CpuArchUtil.runtimeArch(context). It then sends them as the "CpuArch" custom event through UtTracker, inside a try/catch that prints any exception. The need is to read these values from com.taobao.update.utils.CpuArchUtils, whose methods are getCpuArch, getApkArch(context) and getRuntimeArch(context). Pointing at that shared class is better than keeping a local CpuArchUtil, because then only one implementation of architecture detection has to be maintained.

The keys, the event name and the "" + concatenation stay exactly as they are, so anything downstream that parses the event is unaffected. I still need to check whether any other code refers to CpuArchUtil, and whether that class can be dropped once nothing uses it. A test should confirm that the three properties hold the CpuArchUtils results under the same keys, and that an exception is still swallowed.